In ResUtil, the `Activity` parameter of `showToast`, `showToast2` and `showProgressBar` is spelled `acitivity` in the signatures and in every use inside the method bodies. The misspelling makes the helpers harder to read, search and maintain. It also looks careless to anyone working in the class. The parameter should be spelled `activity` everywhere in these methods. Behaviour must stay exactly the same: the same dialogs, toasts and UI-thread posting.

All three methods take a `final Activity acitivity`. Each one calls `acitivity.runOnUiThread` with an anonymous `Runnable`, and the runnable captures the parameter again. `showToast` passes it to `ShowDialog.showPromptDialog`, `showToast2` to `Toast.makeText`, and `showProgressBar` to `LoadingDialog.getLoadingDialog`. `showProgressBar` also null-checks it first. Nothing is broken at runtime; the problem is only the misspelled name. Because the anonymous classes capture the variable, I have to rename it inside the `run()` bodies as well as in the signature and the outer call, or the code won't compile. Java call sites pass arguments by position, so callers don't need to change. The parameter names also don't reach any public contract beyond the source itself.

This is a purely local rename, so I'm not reworking anything around it. The `dialog` dismissal order, the null guard, and the create-once-then-reuse logic for the loading dialog all stay as they are. I'm also leaving the Chinese javadoc and the `@param msg` tags alone. Other methods in the class may use the same misspelling outside these hunks, and that still needs a look. No new test is really needed; compiling proves every reference was updated. Existing behaviour is unchanged: the prompt dialog, the short toast, and showing the loading dialog when a non-null activity is given.